The ECG connect screen leans on the shared measurement activity for two ECG-only jobs: opening the ECG settings page and replaying the recorder's current state when the screen comes back. The shared activity should not carry ECG knowledge. The screen should do both itself and behave as before.

Today the `img_rightmark` click calls `measureActivity.showSettings((Fragment) this)`. The replay path calls `handleMessage2(measureActivity.getStateMessage())`, but only while `getActivity()` is non-null. Both make the activity, which several measurement modules probably share, know about ECG settings and the ECG recorder's state. I want the fragment to own these jobs. For settings, I push the ECG settings fragment through the activity's generic `showFragment(this, ...)`, so the activity only hosts fragments. For the replay, I build the message myself the way `EcgMeasureController` sends it: `what` 512 and `arg1` from `messageController.getStateCode()`. That way `handleMessage2` takes the same path as a live update. I keep the `getActivity() != null` guard.

Some things still need a look. `messageController` must be set whenever this replay can run. Any other callers of `showSettings` or `getStateMessage` should be found before those methods go. A test should check that a replay after resume gives the same UI as a live 512 message with that state code. It should also check that tapping the right mark opens the settings page and that back returns to the connect screen.